When several accounts are signed in, inbox paging mixes them up. The saved "next page" position is shared by all accounts, so after syncing or switching accounts, scrolling to the end of one inbox can fetch pages that belong to another account, or skip pages. Each account should keep its own paging position for the inbox, folders and search.

In MainActivity the end-of-list callback, the refresh path and LoadMore all use the single key "inboxNextPageToken". LoadMore saves the token before it parses any thread. SyncActivity writes the same global key, and its own comment admits that a later sync of another account overwrites it. FolderActivity and SearchActivity have the same flaw with folderId + "NextPageToken", "AllNextPageToken" and query + "NextPageToken". I am prefixing every key with accountId and a dash, following the existing "<id>-synced" pattern. This matches what per-account preferences already do, and it leaves missing-token behaviour alone: "" in the inbox and folders, null in search. Clearing tokens on account switch would also work, but it would throw away valid positions. Readers and writers must change together, or a stale unprefixed key is silently ignored.

Tests should read the prefixed keys using the selectedId preference. They should check that Trash and Spam tokens stay separate and that no "-AllNextPageToken" appears. Separately, in the isUndo branch that builds addFolders and removeFolders from threadFolders, TRASH is never re-added. I am putting it into addFolders. I still need to confirm which action this reverses, and add a test that undo restores the TRASH label.